Tidy the home screen's `isShowing()` so its doc comment states plainly that, despite being a getter, it can move focus. The behaviour (when it scrolls to the top, when it hands focus to Play, and what it returns) must stay exactly as it is.

Today `isShowing()` in `HomeController` is not a pure check. It looks at whether `rootView` has focus. If so, and `infoLayout` is visible but does not hold focus, it smooth-scrolls `scrollView` to the top and returns the result of `playButton.requestFocus()`. In every other case it returns false. The doc comment already warns about this side effect, but calling it something that "reads as a query" is vague. Naming it a getter is more direct about why a caller might be surprised.

I am not renaming the method or splitting the focus move out. It is an `override`, so its name and shape are probably fixed by the inherited contract, and changing that means touching every implementer. So this is wording and layout only. The conditions, the scroll target (0, 0) and the return values stay identical. This goes with a similar cleanup elsewhere, where `SearchCriteria.isEmpty()` now reuses `hasNoTerms()` instead of repeating the same checks. Any test should pin the four outcomes: unfocused root, hidden info layout, focused info layout, and the scroll-and-focus path.